Tests that need a real, ticking chunk section have no easy way to get one from the shared test server. It already starts a universe, a default world and a joined player, but there is no way to say "give me the section at this block position". Without one, tests cannot place block entities or entities in the live world and check that they survive a restart. We want the test server to hand back a loaded section for given block coordinates. Its terrain should be predictable, and it should be possible to keep it outside the player's view, so that save-on-unload behaviour is exercised rather than masked.

Today the test server builds a Universe in the temp directory and starts the "default" world with a ten-second wait. It joins a player called "Tester" whose packets are collected, and it has a helper that runs an action on the world thread. Nothing reaches into the chunk store, so each persistence test would need its own generator setup and section lookup. The block-entity restart test and the RocksDB entity-restart test both need a section ref at block 325 near y 10–11. Both go through two server lifetimes in the same directory.

I will add a method that takes x, y and z and returns a Ref<ChunkStore> for the section. It installs a minimal IWorldGen on the world's chunk store and then waits on getChunkSectionReferenceAtBlockAsync with flag 4, using the same ten-second timeout as startup. I believe that flag asks for a ticking section, but I should check that. The generator puts block id 1 (stone) at local (0, 10, 0) of each chunk and wraps it in GeneratedChunk via WorkItem.completed. It returns null timings and an empty spawn-point array. That keeps generation deterministic and cheap and avoids whatever default generator the test world would otherwise use. I set the generator every time the method is called, because the second server in a restart test is a fresh instance and must use the same generator. Saved chunks should probably load from storage instead of being regenerated, but that still needs a look. The javadoc will say blocks beyond x 256 are out of the player's view, so callers know coordinates like 325 put the chunk out of view and the unload/save path is actually taken.

Edge cases: the generator only places one block per chunk, so y below 10 is air. The returned section must be used on the world thread, which callers already do through onWorld. The tests should pin down that a block entity's component data, and an entity's membership in its EntitySection, both come back after a stop and restart.